PopWindowManager is currently imported from two different packages, cityusecar.view and cityusecar.viewInter, depending on the screen. The ticket and use-car city pickers should all share a single PopWindowManager from a common tortavik view package, so popup handling lives in one place.

This city-picker file for ticket start cities imports PopWindowManager from cn.ralledor.phone.tortavik.cityusecar.view. Other pickers import it from cityusecar.viewInter. The reach-city picker uses the cityusecar.view path, and the use-car start screens use the viewInter path. It is unclear whether those two are separate copies or one class that moved. Either way, keeping a popup helper under the cityusecar feature while ticket screens depend on it ties the two features together. I am putting the single class in cn.ralledor.phone.tortavik.view, a shared location, and pointing every caller there. I am not keeping an alias in the old packages.

In this file the only edit is the import. Usage should compile unchanged as long as the consolidated class keeps the same public methods. That still needs a check against the moved class. The old package copies have to be deleted or moved so nothing resolves to a stale version. I also need to search the project for any other imports of the old paths. A build that compiles every picker, plus a manual check that the city popup still opens and dismisses, covers this.